The album-art loading code in the adapters is hard to read. A one-letter name, b, holds a SoftReference<Bitmap>, parameters are named i, h or index, and some locals start as null for no reason. Nobody can tell at a glance what each value is. Rename these to say what they hold, without changing any behaviour, so the adapters are easier to review and maintain.

In AllMusicAdapter's bind path, a worker thread fetches a SoftReference<Bitmap> from AlbumPicUtil.getAlbumBitmap(albumId) into a final local called b. A posted runnable then stores it in bitmaps, marks isInitImage, and returns early if the holder now sits at a different adapter position. Otherwise it shows either the placeholder icon or circleMusic with b.get(). The name b hides that this is a reference and not a bitmap, so bitmapRef fits better. The same block appears in AllPlayListAdapter, MusicFolderAdapter and PlayListHorAdapter, and I rename it there as well. In PlayListHorAdapter a strongly held local already uses the name bitmap, so bitmapRef also keeps the two apart.

In onCreateViewHolder, v and holder start as null. Every branch of the viewType check appears to assign both before use, so I drop those initializers and let the compiler's definite-assignment check confirm that. The sibling adapters get similar renames: i becomes viewType, h becomes viewHolder, and in MainAllMusicaAdapter index becomes position and the shifted value becomes songIndex, so the real adapter position is not shadowed. Only names and the two dropped initializers change: the null checks, the position guard and the visibility toggles stay exactly as they are. A test would not show much here. Compiling, and checking that art still appears and that recycled rows keep their own images, should be enough.